Prayer times on the home screen are wrong for many users. In a half-hour zone such as India (+5:30), the stored device offset loses its half hour. During summer time, as in London or Sydney, the daylight saving hour is never added. Prayers should follow the device's actual zone, fractional offsets included, and shift by the summer hour on the days it applies.

Today each allsharedrefreenca, in Quran_home_page, Quran_activiy, open_quran_pages and AlarmService_quran, replaces the "2.0" placeholder with the raw offset divided by 3600000 in integer arithmetic. So +5:30 is stored as "5", and daylight saving is never counted. PrayersTimes adds only a fixed 60 minutes, and only when typeTime is not "standard". I'll do the division in doubles so "5.5" and "-3.5" survive. Because the raw offset still leaves out DST, PrayersTimes should also add the DST savings of the calendar's zone whenever that zone is in daylight time on that date. Storing the full current offset in preferences instead would freeze whichever season the value was written in. One side effect: "3.0" now equals no placeholder, but a zone of exactly +2 stores "2.0" and keeps being rewritten, where before it stored "2". PrayersTimesTest's equinox calendar should move to UTC so the device zone's DST cannot shift its fixed figures.

For the home-screen test I'll loop over Kolkata, London and Sydney. I set each as the default zone, clear time_zone, and put the longitude at that zone's meridian. Dhuhr should then land near 12:00 plus that zone's current DST, within a tolerance. The test has to cover both hemispheres so the summer hour is checked whenever it runs.